The Hilt base fragment behind ManagersFragment is written against a set of helper types and shims instead of the public Hilt and AndroidX APIs. Its binding bound, component-manager interface, precondition check, context-fix check and view-model factory all come from these helpers, and onAttach sets the framework's call flag by hand instead of calling super. This ties the class to internals that should not be relied on. It should build and behave against the standard Hilt runtime and AndroidX ViewBinding, with the same guards and one-time injection, like the other Hilt base fragments in the app.

Today BaseHiltFragment bounds VB by a BindingHolder type and implements a raw GeneratedComponentManager from a local package. It keeps its context wrapper typed as ViewComponentManager.FragmentContextWrapper and builds it directly with that constructor, both in initializeContextWrapper and in onGetLayoutInflater. It uses Checks.checkState for the retained-fragment guard, ContextChecks.hasBaseContext for the hasBaseContext flag, and ViewModelFactories.fragmentFactory for the default factory. In onAttach(Activity) it assigns mCalled = true directly rather than calling super, so that the fragment framework's super-call check passes.

None of those helpers belong to the Hilt or AndroidX surface, and writing mCalled by hand depends on a field the framework owns. I want every piece mapped onto its public counterpart. VB extends androidx.viewbinding.ViewBinding. The class implements dagger.hilt.internal.GeneratedComponentManager<Object>. Wrappers are built through FragmentComponentManager.createContextWrapper, and the guard uses dagger.hilt.internal.Preconditions.checkState. The flag comes from FragmentGetContextFix.isFragmentGetContextFixDisabled, and the factory from DefaultViewModelFactories.getFragmentFactory. The other Hilt base fragments in the app get the same treatment, so they stay consistent with this one.

Hilt offers a factory method for the wrapper, so I use it rather than keep constructing the nested wrapper class. Because that method hands back a plain ContextWrapper, the contextWrapper field and the local in onAttach become ContextWrapper. FragmentComponentManager.findActivity still accepts it, so the guard condition keeps its meaning: a null wrapper or the same activity passes, and a different activity fails with the unchanged "onAttach called multiple times with different Context! Hilt Fragments should not be retained." message. In onAttach I call super.onAttach(activity) instead of touching mCalled. That satisfies the framework's check the supported way.

There are a few edge cases to check. The hasBaseContext field was filled from a check named for a base context and is now filled from the "fix disabled" flag. Those names read differently, so I need to look at how getContext and the rest of the class consume hasBaseContext and confirm the branch still goes the right way. Also, calling super.onAttach(activity) now runs whatever ViewBindingFragment and its ancestors do in onAttach(Activity). If anything there has side effects, it will now run where the old code skipped it, so that chain needs a look. The wrapper is still created only once, and injection still happens only once behind the injected flag.

Callers and subclasses should be unaffected apart from the generic bound. ManagersFragment's binding type must satisfy ViewBinding, which a generated binding probably does, but I'll confirm. Any code that reads contextWrapper and expects the narrower wrapper type needs checking too, since the field type widens.

A test should pin down three things. First, attaching once injects exactly once and leaves a non-null context wrapper. Second, attaching again with the same activity passes, while attaching with a different activity throws IllegalStateException carrying the retained-fragment message. Third, the inflater from onGetLayoutInflater has a context that resolves back to the fragment, getDefaultViewModelProviderFactory returns a usable factory, and onAttach does not trip the framework's super-not-called check.